The start-up login flow calls reactive operators and types through short, opaque names such as q, K, p, J, x and G, and through the package prefix f.b.a. The same names appear across the other activities and loaders. Nobody can tell from the code what a timeout, a scheduler hop or a subscription does, so the login and settings paths are hard to review or change safely. The flow should read in terms of the standard RxJava 3 API and keep its current behaviour. The logo download call should also carry a name that says what it does.

Today this activity logs in through GeneralApi.login. The chain has an opaque K(20000, MILLISECONDS, …) whose fallback hands an emitter of type q to emitConnectionError. That method calls b(…) with a ConnectionError ApiException built from msg_connection_error. The chain then runs p(…) to stamp the password and login name onto the result. The settings load does J(30, SECONDS), x(f.b.a.a.b.b_2.b()) and G(onSettingsLoaded, onSettingsError). From their arguments and roles these are clearly timeout with a fallback source, doOnSuccess, plain timeout, observeOn the Android main thread, and subscribe with success and error consumers. The emitter is an Rx 3 SingleObserver, and b is its onError.

The fix is to state those meanings directly by importing io.reactivex.rxjava3.core.SingleObserver and using timeout, doOnSuccess, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not inventing helpers or wrappers. The same substitution is happening in TypeFormHTMLCorrespondenceActivity, CorrespondenceLoader and SplashScreenActivity, so this file should follow the same pattern. The fully qualified AndroidSchedulers reference is a bit clumsy, but it mirrors the old inline scheduler call, and I can tidy it into an import later. The logo call, ApiRequests.downloadCustomLogo, becomes ApiRequests.cacheFile. I still need to check that the method exists on ApiRequests with the same callback shape, or rename it there too.

The values must not drift. The login timeout stays at 20000 ms with the connection-error fallback. The settings timeout stays at 30 seconds, and its results are observed on the main thread. One edge case is emitConnectionError, which is called from the timeout fallback. The parameter is a raw SingleObserver, so the compiler needs the fallback lambda to be usable as a SingleSource, and the chain must be a Single for that to type-check. That depends on what GeneralApi.login returns, and I still need to look at it.

Any test should pin the behaviour, not the names. When login never answers within 20 s, the subscriber should get an ApiException with ConnectionError. On success, password and userLoginName should be set before onLoginResponse runs. A settings request that takes longer than 30 s should reach onSettingsError.